The theme and layout code uses misleading alias names. Theme.textureShadow is really the game texture region, and LayoutMetrics.unitWidth/unitHeight/unitSpan are really the header height, divider width and shadow height. Readers and shader code should refer to regions by their true names, so these indirections should be dropped.

TexturedSprite passes the alpha-border uniform from Theme.textureShadow's u1, v1, u2 and v2. That name is only an extension property that returns gameTexture, and its doc comment describes it as the region the tile images are cut from. LayoutMetrics has the same kind of problem. unitWidth comes from the navigation bar background height, and a separate headerHeight extension wraps it, along with instance and fontScale helpers. I'm renaming the LayoutMetrics fields to headerHeight, dividerWidth and shadowHeight. The edge slices become backgroundSlices, headerSlices and gameTextureSlices, and the wrapper extensions go away.

Once textureShadow is removed, this sprite has to read Theme.gameTexture directly. The region is the same one, so the uniform values do not change. A cheap way to keep textureShadow would be to leave it as a deprecated alias, but that keeps the confusing name alive, so I'd rather update the callers.

Every other user of textureShadow, headerHeight (the extension), fontScale, unitWidth/unitHeight/unitSpan and topEdge/bottomEdge/innerEdge probably needs updating too, and I still need to search for them. A test should check that the alpha-border uniform still equals the gameTexture bounds.